The gallery list test writes pictures under /sdcard into the app's album folder and expects the list to show them. The album may not find those files when the emulated external storage is not reported as mounted. The test should reliably see the saved pictures, so it checks the gallery and not the storage setup.

In `savePictures`, the `@Before` method builds `album` from "/sdcard/" plus the app name, calls `mkdirs()`, and writes bitmaps there. Nothing tells Robolectric that external storage is available. The gallery code probably checks `Environment.getExternalStorageState()` before it lists the folder, or it depends on the storage being mounted. So the files exist on disk, but the list may come up empty or never look in that folder.

The simplest fix is to declare the storage state inside the test with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, before anything touches the album. I would not change production code to skip the mount check, because that check is probably correct on a real device. The call has to come first in setup so that anything reading the state sees it mounted. The test should then confirm the ListView shows the saved pictures. Separately, the permission test in `StartActivity2Test` gets an assertion on the next started activity's action.